The guild's equipment list and bounty (wanted) list both show items with the same publish-item layout. Each list has its own copy of the code that finds the item's views and fills in the publisher strip: round portrait, nickname, and whether the publisher is the guild leader. The two copies are nearly identical and will drift apart as soon as one is edited and the other is not. I want the bounty list to share the equipment list's item handling. Nothing visible should change: tapping an item or its publisher must still open the same screens.

Right now WantedAdapter declares its own inner ViewHolder. It looks up cover, typeIcon, name, needCount, describe, the owner container, ownerCover, ownerName and ownerDistinction in item_publish, and registers WantedAdapter.this as click listener on the whole item and on the owner container. onBindViewHolder fills the wanted-specific fields. It then loads the owner's portrait through Glide with a CropCircleTransformation, sets the nickname, and picks entry 0 or 1 of R.array.type_Distinction depending on whether owner.getId() equals ownerId. Finally it tags the item with the Wanted under tag_wanted and the owner container with the BaseUser under tag_user. EquipageAdapter does the same owner work against an identical ViewHolder over the same layout.

The duplication exists mainly because each ViewHolder is a non-static inner class that reaches back to its enclosing adapter through EquipageAdapter.this or WantedAdapter.this to register the click listener. That ties each holder to one adapter type, so it cannot be reused. If the holder becomes a static nested class in EquipageAdapter and takes the View.OnClickListener as a constructor argument, both adapters can build it and pass themselves in. WantedAdapter then extends RecyclerView.Adapter of EquipageAdapter.ViewHolder, and its onCreateViewHolder returns new EquipageAdapter.ViewHolder(view, this).

The owner strip goes into a static helper on EquipageAdapter, bindOwner(context, holder, owner, ownerId). It does the Glide load, the nickname, the distinction text and the tag_user tag on holder.owner. I could pull both holder and helper into a new shared base class or a separate file. Two adapters over one layout don't justify that yet. EquipageAdapter already owns the same code, so leaving it there with package-level access keeps the change small. The wanted-specific binding stays in WantedAdapter: the wanted icon, gameId as name, describe, and the needCount string. So does the tag_wanted tag on itemView, and EquipageAdapter still sets its own tag_equipage tag.

Click dispatch must behave exactly as before. Each adapter's onClick distinguishes the owner view from the item view and reads tag_user or tag_wanted/tag_equipage accordingly. Since the listener is passed in rather than captured, the holder in the bounty list must receive WantedAdapter, not EquipageAdapter. Otherwise a tap would read the wrong tag and get a null Wanted. tag_user is still set on holder.owner even when the owner is null, as before, so onUserClicked receives the same value it did. Once the helper is in place, WantedAdapter no longer needs its ImageView, TextView and CropCircleTransformation imports. The BaseUser import stays because onClick casts to it.

Nothing outside these two adapters should construct either ViewHolder, but a quick search for other uses of WantedAdapter.ViewHolder or the one-argument EquipageAdapter.ViewHolder constructor is worth doing before removing them. The static modifier also means the holder can no longer touch adapter fields implicitly. It only ever used the adapter as a listener, so that is fine.

A test should load a guild with both an equipment item and a wanted item. It should check that the wanted row shows the wanted icon, the game id, the description and the need count. It should also check that the publisher name appears, with the leader label when the publisher's id matches ownerId and the other label when it does not. Tapping the row should reach onItemClicked with that Wanted, and tapping the publisher strip should reach onUserClicked with that user. The same checks on the equipment list guard against the shared holder breaking it. Those tests wait on network-driven UI, so they should use the project's existing waitFor helper rather than fixed sleeps.